Logging in leaves the message sync timestamp as start-up set it, from the previous session's config. After a different user logs in, messages sync from the wrong point. The message tick should follow whichever config is in effect once login finishes.

Today LoginTask checks whether the stored config belongs to the user now logging in. If it does, it copies the cargo and ship sync times from it. If not, it marks isNewConfig and starts a fresh ConfigEntity. The message tick is set only in StartActivity, and only when the stored tick is non-empty. So after a user switch the old user's tick survives into the new session. I am also moving to the renamed AppHelper fields (allCargoTime, collectCargoTime, myCargoTime, myShipTime, messageTick), so the login code has to match StartActivity.

I'll assign messageTick from AppHelper.config after the if/else rather than inside one branch. That way it covers both the kept config and the replacement. StartActivity skips an empty tick, but here I copy it as-is. I still need to check what getTick returns on a fresh ConfigEntity and whether the message-sync code copes with null or empty, since the field otherwise defaults to "0".

A test should log in as a user different from the stored config and assert that messageTick matches the new config, not the stale value. It should also log in as the same user and assert that the tick and the cargo and ship times are restored.